When a video with a custom header or user agent is played and a different video without them is picked afterwards, the old header and user agent are still used. Each selection should use only its own values, with nothing left over from earlier picks.

In the case-0 branch of OptionDialogListener's click handler, the selected video's header and user agent are copied into the static fields AppConfig.header and AppConfig.userAgent only when they are non-null and non-empty. A null or empty value leaves the field as it was, so a previous video's header or agent carries over to the next one. Because AppConfig is static, the stale value persists for the whole process. The fix is to clear each field, setting it to null, whenever the selected video has no value. Then every selection fully determines both fields.

I am choosing null rather than an empty string because null is probably what consumers expect when no value has been set. Still, the places that read AppConfig.header and AppConfig.userAgent need a look, to confirm they handle null without failing and fall back to defaults. A test should select a video with a header and user agent, then one with empty or null values, and assert that both fields are null afterwards.